The 1.78 width-to-height ratio for image tiles is written as a bare literal in several classes, and API-level checks compare against the raw number 10. These magic numbers are easy to get out of sync and hard to read. Use one shared ratio definition and named API-level constants instead.

In AltriSport, when the screen is wider than 240 px, each half-width tile gets its height as param_width divided by the literal 1.78, truncated to int. The padding branch checks Build.VERSION.SDK_INT <= 10 to add 1 px padding on old devices. LoadAltriSport, ListProvider and TCImageLoader repeat the same 1.78 division. If the ratio ever changes, every copy has to be found by hand. I'll add a ratio constant to CommonUtilities, probably named RAP_WH, and divide by it everywhere. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for the API check, which is API level 10, so the <= comparison stays exactly the same.

The constant has to be a double equal to 1.78. If it were an int or float, the arithmetic and the truncated heights would change. A test should pin that a 720 px screen still gives a 202 px tile and 1080 still gives 303. In the same spirit, the mode 0 passed to getSharedPreferences elsewhere becomes Context.MODE_PRIVATE. Other files still using 1.78 or 0 need a look.